The lock-screen right fragment, like several other classes in the app, uses local variable and parameter names that are just the lowercased type name run together: lockrightfragment, layoutinflater, viewgroup, layoutparams. They are hard to read and don't match standard Android naming. I'd like these renamed to conventional camelCase or role-based names, such as the usual inflater/container pair in onCreateView. This is a readability cleanup only. Behaviour must stay exactly the same: the same layout is inflated, and the image keeps the same sizing whether or not the point text is visible.

In LockRightFragment, newInstance builds the fragment in a local called lockrightfragment, gives it an empty Bundle and returns it. onCreateView takes layoutinflater and viewgroup and inflates R.layout.fragment_lock_right without attaching to the parent. The method that toggles the cost display reads the image's LinearLayout.LayoutParams into a local named layoutparams. It then sets width and height to 16dp when visible or 24dp when hidden, and shows or hides pointText. None of these names is wrong, but all-lowercase compound names read poorly. They also differ from the inflater/container names Android's own templates use.

I'll rename purely locally. The newInstance local becomes fragment, the onCreateView parameters become inflater and container, and layoutparams becomes layoutParams. I'll keep the unused position and args parameters of newInstance and the bundle parameter of onCreateView as they are. Changing the method signatures could affect callers, and this pass is only about names inside method bodies. I considered extracting the duplicated sizing logic in the two visibility branches into a helper. I'm deliberately leaving it alone so the change stays a mechanical rename that is easy to review. LockLeftFragment gets the identical treatment, and the same kind of cleanup is probably wanted in the activities, such as the for-loop variables and request objects.

The main risk with a rename is missing one occurrence, or shadowing a field with the new name. fragment, inflater, container and layoutParams should not collide with members here, but I'll check that the class has no field called fragment. The compiler will catch any leftover references. There is no behaviour to test beyond confirming that the fragment still builds and that toggling visibility still resizes the image to 16dp and 24dp respectively.